In UserViewModel, the private helper that opens the agency introduction H5 page ("introduction") has a confusing name, jumpDispersingPertains, which does not say what it does. Rename it so readers can tell at a glance that it opens the agency introduction page. Behaviour should stay exactly the same.

The helper under the "分发代理" comment does one thing: it calls JumpUtils.jumpH5("introduction"). Its current name, jumpDispersingPertains, is unclear and tells the reader nothing about that page. It is called from three places. jumpAgency calls it when UrlManage.getAgentUrl() is empty, and again when userData.isRelatedProxy is false. The dialog that asks for a proxy code calls it from setCompleteInfoClickListener. I'll rename it to jumpAgencyIntroduction, which matches the sibling jumpAgency and the "introduction" target.

This is a plain rename inside the class. The method is private, so only those call sites need updating, and I'll change all three together. I'm not going to fold the body into jumpAgency. The dialog listener needs the same entry point, and a separate function keeps that path reusable. No logic changes, so there is nothing new for a test to check. At most, an existing check that both jumpAgency fallbacks and the dialog still open the "introduction" H5 page should keep passing.